Several helpers in MainActivity and EventUtil spell out fully qualified class names inline, such as android.content.ContentValues, java.util.Arrays and the dialog classes, instead of importing them like the rest of the code. This makes the methods harder to read and inconsistent with the surrounding style. Tidy these spots so they use ordinary imports and short names, without changing what combining items, toggling event cancellation or deleting events does. Also review the redundant early-return guard in changeColorOfEvents.

In MainActivity, combineItems builds its working list with java.util.Arrays.asList. The method that toggles an Event between STATUS_CONFIRMED and STATUS_CANCELED builds an android.content.ContentValues inline, even though ContentUris and CalendarContract are already imported. EventUtil has the same habit. deleteEvents takes an android.app.Activity, builds an android.os.Bundle, and calls com.welmerel.bizcal.ui.dialogs.DialogActivity and ListPickerDialogFragment by full path. The cause is only style. Adding imports for ContentValues and Arrays in MainActivity, and for Activity, Bundle and the dialog classes in EventUtil, lets every call site use short names. The method signatures, request codes and bundle contents do not change.

changeColorOfEvents currently returns early when items is null or empty, and only then reads items[0].getColor() for the color picker's initial value. I plan to drop that guard as redundant. This is only sound if every caller already ensures a non-empty selection. I still need to check each call site, because an empty or null array would otherwise fail on items[0] rather than do nothing. If any caller cannot guarantee a selection, the check belongs at that caller.

I'm not renaming anything or moving logic, so nothing else has to follow. The main risk is an import clash, for example another ContentValues or Arrays type already in scope. The compiler will catch that. Tests should pin down behaviour that must stay the same: combineItems still receives every passed item, the cancel toggle writes the opposite status for an Event and ignores other item types, and deleteEvents opens the same dialog with the same request code for single and multiple selections.